The Bible reader test covers opening a chapter from the contents, copying two verses, marking one and completing the chapter. It never checks that the app reopens at that chapter the next time it starts, and that is what a returning reader relies on. Extend the scenario so that after completing the chapter the app is started fresh and must show "John 2" in the toolbar. While doing this, make the test shorter and less brittle: drop its dependence on the mark's action type, and stop relying on the exact layout of the fragment tree to find the open page.

The test builds MainActivity, opens the Bible from the navigation drawer and walks the contents. It clicks position 4 of the contents root list, then position 1 of the sub-chapter list, then position 2 of the text list, calling settle() after each. It then asserts that the pager sits at item 5 with the toolbar reading "John 2". After that it copies verses, checks that one TextSpan is stored for chapter 6 at position 2 with ActionType.COLOR, checks that a BackgroundColorSpan is drawn, and presses completeButton so chapter 6 counts as read. Nothing checks what a second launch shows, so remembering the last opened chapter could break and this test would not notice.

To cover that, I extend the same test rather than write a new one. The previous launch already put the needed state in the database, and setting it up again elsewhere would mean repeating the whole walk through the contents. At the end I call TestSupport.reset(), build a new MainActivity, settle, and assert that toolbarTitle() is "John 2". I am assuming reset() clears in-memory singletons but keeps the persisted data, because that is how a cold start behaves. I need to confirm this in TestSupport. If it wipes the database, the assertion would fail for reasons unrelated to the feature. The method name changes to say the scenario now covers coming back on the next start.

The three click-then-settle blocks repeat the same list/findViewHolderForAdapterPosition/backgroundView/performClick chain. I put that chain in a small static helper that takes a RecyclerView and a position, clicks, and settles. It calls the existing list(...) wrapper, so it keeps whatever that wrapper does, probably laying the list out before the holder lookup. Each navigation step then fits on one line.

currentPage() currently looks for a top-level fragment that is a PagesFragment, then returns the child whose positionPage argument equals 5. It also writes androidx.fragment.app.Fragment in full. I import Fragment and reverse the type check. The outer loop visits every top-level fragment, and the inner loop accepts only a PageFragment with positionPage 5. This way the lookup does not depend on which class holds the pager, and fragments of other types, which may carry no arguments, are skipped before getArguments() is called. The instanceof check has to come before getArguments() for that reason. If nothing matches, it still throws AssertionError("no page").

I drop the ActionType.COLOR assertion and its import. The test already checks the one thing a reader sees, a single BackgroundColorSpan drawn on the verse. How the mark is classified internally is an implementation detail that can change without anything visible breaking. The count and position assertions on the stored mark stay in place.

After these edits the test should pin down a few things. The contents navigation lands on pager item 5 titled "John 2". Exactly one mark is stored at position 2 and drawn as one background span. Chapter 6 is marked read. A fresh activity after reset opens directly on "John 2", without any drawer or contents interaction. One edge case to keep in mind: the restart assertion should not pass just because Genesis or some other default chapter happens to show first. Asserting the exact title "John 2" guards against that.